The meal settings screen passes its import-state holder around under an unclear, project-local type instead of Compose's standard mutable state type. ResetMealStateAction and its callers should accept and store the standard MutableState, so that the holders created with mutableStateOf flow through with one consistent, readable type.

Today ResetMealStateAction declares its importState field and constructor parameter as runtime.StateHolder. The lambda that builds it in case 2 holds the same object as a u0_2 and casts it to StateHolder at the call site. MealSettingsScreenKt also types the holders it remembers from mutableStateOf as StateHolder. So one state object is referred to by several unclear names, and every handoff depends on a cast. I'll retype the field and the constructor to androidx.compose.runtime.MutableState, which says exactly what the object is. I prefer that to spreading StateHolder further, because the Compose type is the one that mutableStateOf is meant to produce.

The same rename has to happen everywhere these holders pass through. That covers the ContentLambda constructors and their g() casts, the TakeoutSettingsContent fields and locals, and the remembered holders in MealSettingsScreenKt. The slot order in ContentLambda must not change: importState is third and the scope is fifth. This is a type-only change, so behaviour should stay the same. A test should construct the reset action with a MutableState, run it, and check that the import state and the snackbar still update as before.